The about-us screen still relies on the old shared frame API. It imports AppUtils from the old package and overrides initViews and onDataResult. The base activity and presenters have moved to the com.dallavex.frame.mylibrary library, so this activity needs to follow that library's package and method names. Otherwise it will not compile against the new base class.

Right now AboutWeActivity imports AppUtils from shared.modules.frame.core.widget. In initViews it fills the version label from BatteryUtils.getVersionName and then calls presenter.loadAboutUs(). It overrides onDataResult and casts every entity to AboutUsBean. The other screens being migrated at the same time (the alarm, unlock and address activities) show the new base contract: initView instead of initViews, onSuccess instead of onDataResult, and utilities under com.dallavex.frame.mylibrary.utils. So this file only needs to match that contract. It should not keep the old names with some kind of adapter.

The changes are the AppUtils import, renaming both overrides, calling super.onSuccess, and switching to presenter.loadData(), the name the other migrated presenters use. I should check that AboutUsPresenter really exposes loadData. The comment mentioning onDataResult needs updating too. The unconditional AboutUsBean cast stays as it is. A check should confirm that the screen compiles, that the version number shows immediately, and that time and notes fill in after onSuccess.